The order tests open the Me tab by hand: they cast the launched screen to the main activity, tap the bottom menu and search the whole window for the order grid. Other new tests need the same step on other tabs, where grid ids repeat across pages. Tests should reach a tab's visible page in one shared, reliable way.

Right now `orders(tab)` casts the result of `AppRun.launch()` to `MainActivity` and taps child 3 of the `BottomMenu`. It then calls `AppRun.screen(main)` and looks up `gv_order` through `main.findViewById`, so the search runs across the whole activity. Every tab's fragment probably stays attached and is only hidden. An id like `R.id.gv`, which both the index and the Me page use, can then resolve to a view on a page that is not showing. `gv_order` may happen to be unique, but the new owner tests tap `gv` on two different tabs. So I want one helper for every test.

I am adding `AppRun.tab(activity, index)`. It taps the bottom menu child and idles the screen. It then returns the view of the fragment of the expected page class that is not hidden. If no such page is showing, it fails with an assertion. `orders` then searches only the Me page's view for `gv_order`. With that, `MainActivity` and `BottomMenu` no longer need importing here. The rest of `orders` stays the same: the tap on the grid child, `AppRun.started(OrderManagerActivity.class)` and the screen wait. The existing order tests should still land on the requested tab of `OrderManagerActivity` with its list loaded, and that is what they pin down.